The speed picker dialog in SpeedPicker is built with an unclear class named h_2 and calls a() and b(), so it is hard to tell what it does. It should use the standard AndroidX AlertDialog builder under its real names. The dialog's title, buttons and behavior stay exactly as they are.

Today SpeedPicker fills a MultiLineRadioGroup, checks the button for the current speed, and builds a dialog through h_2 from androidx.appcompat.app. It calls a() with R.string.video_speed, and setView, setPositiveButton and setNegativeButton by name, then ends with b(). From the way they are used, h_2 is probably AlertDialog.Builder, a() is probably setTitle and b() is probably show(). I am replacing these with AlertDialog.Builder, setTitle and show(), which matches the named calls already in the chain. Other files in this effort are moving to real androidx names in the same way.

The dialog must not change. The title stays video_speed. OK stays wired to RadioChoiceListener with the radio group, the callback and 1. Cancel still passes no listener, so it only closes the dialog. A test should open the picker and check three things: the title, that the current speed is preselected, and that OK sends the chosen speed to the callback while Cancel does nothing.